In the WeChat login flow, the local variable holding the user-info request URL is named `wxUserMasgUrlType`. The name is misspelled and misleading, because the value is just a URL. It should get a clear name so the third step, fetching the user's info, reads plainly. Behaviour must not change.

In `WechatRepositoty`, the third step of the login flow calls `WxUtil.getUserMsgUrl` with the access token and openid from the token bean. It stores the result in `wxUserMasgUrlType`, then passes that to `WechatNetWork.getInstance().wxGetUserMsg`. "Masg" looks like a typo, and "Type" wrongly suggests the value is a kind or category when it is only the request URL. I'm renaming it to `userInfoUrl`, which says what it holds and matches the "获取用户信息" comment above it. This fits the wider cleanup of unclear parameter and variable names in the other repositories.

The variable is local and used once, right after it is assigned, so the rename touches only these two lines. The call arguments, the `isSuccessful()` check and the error post stay the same. No test needs to change; compiling plus the existing login flow covers it. I'm leaving the class name spelling alone, since renaming it would ripple into its callers.